Large images decoded before upload can still come out with a longest edge well above the intended decode limit; for example, an 8000 px image is decoded at full size. Decoding should always keep the longest edge within MAX_DECODE_SIZE, to bound memory use.

Right now calculateSampleSize halves the longest edge only while half of it is still at least MAX_DECODE_SIZE. That condition stops one step too early. Anything below twice the limit stays at sample size 1. So an 8000 px image decodes at 8000 px, and the decoded edge can approach 8192 instead of staying within 4096. The comment admits this, but it is not what the constant's name promises. Since power-of-two sampling is all the decoder takes, the right condition is to keep halving while the edge is still larger than MAX_DECODE_SIZE.

With that condition, 10000 px gives sample size 4 (decoded edge 2500), 8000 px gives 2 (edge 4000), and an edge exactly at 4096 stays at 1. I'll rewrite the comment to match. A test should pin down those three values plus a small image that keeps sample size 1.